When a local file is transcoded to MP4 before playback, the conversion result is thrown away. A successful conversion never emits or completes, and a failure is reported as a normal value of 0. Downstream code should receive the real result on success and a proper error on failure.

Right now the Observable in LocalFilePlayer calls Utils.transToMp4 and discards whatever it returns. On the success path it neither emits nor completes, so subscribers further down probably just hang waiting. Only the catch block emits anything, and it sends 0 followed by onComplete. That makes an exception look like an ordinary result, so the subscriber can't tell "conversion returned 0" apart from "conversion threw".

I'll capture the return value of transToMp4, emit it with onNext, and then complete. In the catch block I'll use tryOnError(e) rather than onError. The stream may already be disposed, since mTransferFileDisposable gets disposed on re-entry, and tryOnError avoids routing an undeliverable exception to the global RxJava error handler in that case. The subscriber still needs a look: it has to handle onError, and it may rely on 0 meaning failure. A test should check two things: a successful conversion emits the actual return code and completes, and an exception surfaces as onError, not as the value 0.